The home title bar cannot be built against the rest of the app as it stands. It styles its title with span-builder calls and positions the search icon with layout-param fields that have short, unclear names. It imports a density helper from a package path that no longer fits. It also reaches straight into the search screen's class. It should compile cleanly and look exactly as before: the title, the count in parentheses, and the search icon beside the more icon. Tapping search should still open the search screen, but without the bar depending on that screen's code.

Today HomeTitleBar builds its title with SpanUtils through calls named p, a, g, l and d. The plain title path appends the text, sets a font size from R.dimen.sp_16 and finishes. The path that adds a count appends the title at sp_16, then "(" at sp_15, the count at sp_17 and ")" at sp_15, setting 2 on each of the last three pieces. showSearchButton creates ConstraintLayout.b and assigns fields r, h and k, which are hard to map to anything by reading them. A search tap calls SearchActivity.start directly, and DensityUtils is imported from app.common.base.util.

These names are unclear to me and will not read, or most likely resolve, against the library methods I expect to call. The fix that keeps behaviour is to use the readable API. SpanUtils.with binds to the label. append adds text, setFontSize sets the size, and setVerticalAlign takes the 2 that l was given. create applies the result. For the layout params I want ConstraintLayout.LayoutParams with endToStart pointing at R.id.iv_more, plus topToTop and bottomToBottom on R.id.clRoot. That reading fits the icon's placement: left of the more icon and vertically centred in the root. I keep the numbers as they are (the dimens, the 2 and the 15dp right margin) so nothing shifts visually. I could rebuild the positioning with a ConstraintSet or move it into XML, but that changes more than needed. A one-for-one rename is the smallest change that is easy to check.

The direct SearchActivity import ties this widget to the search feature module. The new chat tab already opens the same screen by passing "com.base.chat.feature.search.curr.SearchActivity" to ScreenStarter.start with a context, and I'll do the same here. That keeps both entry points consistent and removes the compile-time dependency. The cost is that a rename or move of SearchActivity now fails at runtime instead of at build. That string needs care, and ScreenStarter's behaviour when the class is missing still needs a look.

The DensityUtils import moves to app.download. I only need dp2px(15.0F) from it, so I should confirm that the helper there has the same signature and returns the same pixel value. The binding and popup imports stay untouched. The title-tap branch stays as it is: Back only reaches an Activity context directly, so a wrapped context still makes that tap do nothing. I'm not changing that here.

On edge cases, both title methods keep their early returns. The count method still falls back to the plain title when text is null, so the null path must still style with sp_16 only. setVerticalAlign(2) applies to the span appended just before it, as the old l(2) did. I keep the call order exactly so each piece keeps its own size and alignment. Replacing the search icon's layout params drops whatever params the XML gave it. That was already true, so it is not new.

A test should check three things. After setTitle, the label holds the title at the sp_16 size. With a count set, the label holds the title followed by the count in parentheses with the three sizes in order. With null, it shows the title alone. After showSearchButton, the icon is visible and its params are ConstraintLayout.LayoutParams anchored end-to-start on iv_more, top and bottom on clRoot, with the 15dp right margin. Clicking the search icon should start an intent for the search activity class named by the string.